The background worker that fetches tasks no longer builds against the current tasks injection component and factories. The component's mapper accessors and the factory entry points for the tasks repository and the time-slot list have been renamed, and the repository factory has moved to a different package. The worker still uses the old names, so the module fails to compile. The worker needs to be brought in line with the current API. Its behaviour must stay exactly the same: the same mappers and the same arguments, in the same order.

Right now `GetTasksWorker` assembles its whole mapper graph by hand. It pulls accessors off the tasks component: `orderStateMapper()` and `deliveryItemMapper()` once each near the top, `orderStateMapper()` again for `DeliveryTaskMapper` and `DeliveryOrderRaw.MapperToOrderEntity`, and `mapperToAddress()` for every raw-to-entity task mapper (delivery, client return, principal, jalratro, jalratro client return, PVZ, seller pickup and both bank task mappers). It then passes everything to `TasksRepositoryFactory.provideTasksRepository`, imported from `injection`. Separately, it builds the time-range repository through `TimeSlotListFactory.mapperToTimeRangeList`. None of those names exist any more. The component now exposes `taskMapper()`, `taskEntityMapper()` and `addressMapper()`, the repository factory is `tasks.factory.TasksUseCaseFactory` with a `create` entry point, and `TimeSlotListFactory` also uses `create`. The worker is simply a stale call site.

The mapping of old names to new ones is one to one. `orderStateMapper()` becomes `taskMapper()`, `deliveryItemMapper()` becomes `taskEntityMapper()`, and `mapperToAddress()` becomes `addressMapper()`. I want to keep the local variable names (`orderStateMapper`, `deliveryItemMapper`, `deliveryAddressMapper`) as they are. Renaming them would spread the change across the long positional argument list passed to the factory, and that list is exactly where mistakes hide. The comment above `DeliveryTaskMapper` mentions the accessor by name, so I'll update it to say `taskMapper()`. That keeps it accurate about the fact that the accessor is called again instead of reusing the local.

For the repository factory, I could rename every reference to `TasksUseCaseFactory`. Instead I'll import it under the alias `TasksRepositoryFactory`, which keeps the surrounding code and comments readable and the edit small. The only call that changes is `provideTasksRepository` becoming `create`. The alias does hide the new type name from anyone reading the worker. I accept that for now; a later cleanup can drop the alias once the worker is reworked.

The real risk is argument order. The comment before the repository call already warns that the arguments are positional and that several share a type. Both resource-string-based mappers and the repeated mapper kinds would still compile if swapped. So I'll change only the callee name and leave every argument in its current position. I still need to confirm that `create` has the same parameter order as `provideTasksRepository` did, and the same check applies to `TimeSlotListFactory.create` against the old `mapperToTimeRangeList`. If either factory reordered its parameters during the rename, a same-type swap would compile silently. I also keep every repeated `component.taskMapper()` and `component.addressMapper()` call where it is. Whether the component hands back a shared instance or a new one each time, the worker's behaviour stays the same as today.

Beyond this file, other places probably still call the old accessor and factory names. Those need a look, since the old `injection.TasksRepositoryFactory` import is gone and nothing else should depend on it. I should also check that the return types of the renamed accessors match what the downstream mapper constructors expect. `taskMapper()` is used where an order state mapper was, and `taskEntityMapper()` where a delivery item mapper was. If the types moved as well as the names, the compiler will catch it, which is reassuring here.

A useful test builds the worker's dependency graph against a fake component and checks that the repository and time-range repository are created without error. Ideally it also asserts that the order-state and delivery-item mappers end up in the right factory slots, by feeding a task through and checking the mapped state and items. That guards against the silent same-type swap that the factory comment warns about.